The FOPreprocessor crashes with a NullPointerException when it meets a meta element that has no name attribute. Such an element should be skipped quietly instead of aborting the run. Separately, running the class from the command line never closes the source input file or the target output file, so those handles can stay open.

In the case 105 branch of the element handler, I read the name attribute into metainfo and immediately call toUpperCase() on it to look it up in metafields. When the attribute is missing, getValue returns null and the handler throws. The handler already uses skip to ignore content it doesn't want, so setting skip = 1 and breaking out when metainfo is null fits the existing mechanism. It seems better than inventing a default name or mapping it to CUSTOM_META_FIELD, because a nameless meta field has nothing meaningful to emit. A test should feed a meta element without a name and check that the output has no entry for it and that processing continues past it.

In main, the FileInputStream is created inline inside parse and never closed, and the FileOutputStream chosen for a target file is never closed either. I'll hoist the input stream into a local declared before the try block and close both in a finally. For the output I only close it when out is not System.out, so stdout is never closed. Each close() can throw IOException, so each one gets its own catch that prints the stack trace, which keeps a failing input close from skipping the output close.